The J20 restaurant journey test stops once the favourite icon shows as selected. It never checks that the favourited restaurant actually turns up where users look for it later. The test should go on to the personal tab, open the favourites entry and confirm that the restaurant is listed there. This covers the whole favourite flow end to end.

Today CommodityJobTest walks Find, then Food, then a restaurant. It opens the details, places a call, follows the route and taps favourite. It ends by waiting until favourite.isSelected() is true. That only proves the button changed state, not that anything was stored or surfaced elsewhere. A favourite that never appears under Mine would still pass, so I want the test to continue from the same main activity.

I'll click iv_main_bottom_personal and give the fragment a short idleFor(100). Then I'll use the existing clickRow helper on the fragment_personal_list ListView to pick the "我的收藏" row. I'll follow into SlideContentActivity and assert with shownList that "老街火锅" is present. Reusing the CityTestBase helpers keeps this consistent with the other job tests, so there is no need to hand-roll intent inspection. The test needs the ListView and SlideContentActivity imports, and the class comment should say the favourite shows in Mine. The new part pins down that the favourites screen lists the same restaurant name that was favourited. It probably also depends on the favourite being saved synchronously enough to show after the short idle.